Any exception thrown while a billing request runs is treated as a lost market service connection and resets it. Ordinary bugs are hidden as disconnects. Only real remote-call failures should drop the connection, and response handling shouldn't force callers to catch every exception.

Right now the request-running method in BillingRequest wraps its work in a catch of plain Exception. On any failure it sets BillingService.marketService to null and returns false. A NullPointerException or bad-argument error in a subclass's request setup looks exactly like the remote service dying. Narrowing the catch to RemoteException keeps the reset for true IPC failures and lets programming errors surface. The base responseReceived also declares throws Exception, only because RequestPurchaseRequest calls PendingIntent.send. Callers then probably have to catch everything as well.

I'll drop the throws clause from both responseReceived methods and handle the send failure inside RequestPurchaseRequest. A cancelled pending intent stays local to that method, and a null PURCHASE_INTENT is still skipped. Callers of responseReceived probably have try/catch blocks that can go now, so I need to check them. Tests should check two things. A RemoteException must still leave marketService null. A runtime exception must propagate and leave the connection in place.